The sprite classes use misleading names for their motion state. The base sprite stores speed in a field called `hits`, and it stores throttle input in a field called `steer`. The hook that the object pool calls when it hands out an instance is named `onTick`. On top of that, the AI-driven mover keeps its own `minSpeed2`/`maxSpeed2` bounds even though the base class already declares `minSpeed`/`maxSpeed`. All of this makes the movement and collision code hard to read and easy to get wrong. The names should say what the values mean, and the mover should use the shared bounds. Game behaviour must not change.

In the Mover class, `hits` is clearly a speed. It resets to the midpoint of `minSpeed2` and `maxSpeed2`. It drops by 2 on rough cells or on types 8 to 11, and otherwise climbs by one up to `maxSpeed2`. It scales the cos/sin sub-pixel step, and it falls back to `minSpeed2` when a move is reverted. Mover also declares its own `minSpeed2` and `maxSpeed2`, which duplicate the `minSpeed` and `maxSpeed` fields the Sprite base class already has and leave those unused here. Car uses `hits` the same way, and its `steer` field is really set to 1, -1 or 0 from accelerate and brake input, so it is a throttle. `onTick` is invoked by ObjectPool when it returns a pooled item, and Mover uses it to reset and unpause. That is an acquire hook, not a per-frame tick.

I'll rename the fields in Sprite: `hits` becomes `velocity` and `steer` becomes `throttle`. The hook becomes `onAcquire`. In Mover I'll drop the duplicate fields and assign the inherited `minSpeed` and `maxSpeed` in the constructor, using the same values of 7 and 15. I'll rename rather than add new fields beside the old ones, because keeping two names for one value is exactly the confusion I'm removing. The `onTick` override also has to be renamed together with the base method, or the pool would call an empty base implementation and movers would never reset or unpause.

Every reference has to move together: Car's turning, wall and collision paths, including `target.velocity`, ObjectPool's acquire call, and any other sprite subclass or reader of these fields, which still need a look. The code should still compile once those are updated, and everything apart from Mover's switch to the inherited speed bounds is a pure rename. A test should pin down that a freshly acquired Mover is unpaused and has a velocity of (7+15)/2. It should also check that wall-bounce and collision speed values in Car come out the same as before.